When the user acts on an available app update while a download is already running, the update starts straight away, and the running download only gets marked as shown. The user should be able to defer the update, with any in-flight download stopped first, so a stale download does not keep running in the background.

In this callback case, the code checks whether the current UpdateState is a downloading state. If it is, it calls UpdateCoordinator.markShown(). In both cases it then calls LoggableCloudStorage.runVersionUpdate with the version, view model, context and progress. So acting on an update never defers it, and a download that is already going carries on. I want both branches to route to HomeScreensKt.deferVersionUpdate. The downloading branch (now checked against DownloadProgress) first cancels the work through a new AppUpdateInstaller.cancelDownload(context). That method cancels the unique work named "verified-app-update", which the new method's doc says is what enqueueUpdate starts. Cancelling by that unique name stops exactly that job and leaves other work alone.

The progress argument becomes LongValueState to match what deferVersionUpdate expects. Other call sites of runVersionUpdate and markShown probably still need a look. A test should show two things. First, with a DownloadProgress state, cancelDownload runs before deferVersionUpdate. Second, with any other state, deferVersionUpdate runs without a cancel.